The auth screens, along with other screens that emit layout nodes the same way, read their node factory and setter keys from TypographyDefaults through the single-letter fields b, d, e, f and g. Those names say nothing about their purpose, so the repeated node-emission blocks are hard to follow and easy to get wrong when edited. I want these shared fields to have descriptive names, used the same way in every file that references them. Rendering and recomposition must behave exactly as they do today.

Every node these auth composables emit follows the same sequence. The code reads the current local map from n() and the materialized modifier from Coroutines.S. It takes a NodeBlock factory from TypographyDefaults.b and calls c0(). Then it calls m(factory) if composerImpl.O is set, or l0() otherwise. After that it pushes the measure policy with key f and the applier/local map with key e. The composite key hash goes through g, but only when O is set or M() differs from the stored hash. Last, the modifier is pushed with key d. The checkbox row, the full-size gradient box, the adaptive column and the text-field row all repeat this sequence. The text-field row has a nested inner node that reuses the same setCompositeKeyHash local.

The sequence is correct, but a reader cannot tell b, d, e, f and g apart without looking up their declaration. Several of these values share a type: the local named setCompositeKeyHash is a SetterKey, and another file types f and e as SetterKey as well. So passing e where f belongs, or d where e belongs, would probably compile without complaint and only fail at runtime. That is why the names matter.

I plan to rename the fields where they are declared and at every use, with this mapping: b becomes bodyStyle, d becomes headlineStyle, e becomes titleStyle, f becomes labelStyle and g becomes captionStyle. These names match the holder's name, but they say little about what each value does in these blocks (factory, measure policy, local map, composite key hash, modifier). I should confirm they are what we want before I spread them across files. I also thought about another option. Because the pattern repeats so often, a shared helper could take the factory, the three values and the hash. That would change the structure of every call site and could affect how the composer's group and slot layout works, and I don't want to risk that in a naming pass. A plain rename keeps the generated behaviour identical, and I can consider the helper separately later.

The mapping has to be exact at every site, because a single swap may compile without error. Each setter call must stay in its current order, with f before e, then the conditional g write, then d. The condition must stay exactly composerImpl.O || !Intrinsics.areEqual(composerImpl.M(), hash), so the hash is still written only for a new node or when it changes. Local names such as setCompositeKeyHash stay as they are, and the nested row still reuses the outer key. I am only replacing the field access.

The other places that use these fields need the same update, or they will stop compiling. In RecruitContentLambda they go through OrderDisplayUtils.T, and in DrivingOrderContent through InvokeCalls.updateComposerState. Elsewhere in DrivingOrderContent the factory is typed ComposableFunction2, not NodeBlock, so I need to check that the declaration's type fits both. After editing, I will search the project for any remaining TypographyDefaults.b/d/e/f/g references, including ones in comments that talk about "the g key" or "the d update". Those comments should be reworded so they don't mention fields that no longer exist.

To check the result, a clean build comes first, because it catches any missed reference. Behaviourally, a UI test should render each auth screen, toggle the checkbox row and type into the text-field row. That covers both the insert path (O set, m called) and the reuse path (l0, with the hash compared before it is rewritten). The test should show the same layout and state as before. Screenshot comparison of these screens before and after would catch an accidental swap between two setter keys.